Two tests in the reminder-rules test class start with the same six lines of setup. Each signs in a data manager, grants the notification permission, points the reminder scheduler at the application, turns the scheduler on and switches the D2N reminder on in its stored preferences. Because the block is copied, a change to how a D2N-enabled state is reached has to be made twice and can drift. I want that state reached in one place. Both tests should read more plainly, and their behaviour must stay exactly the same.

In ReminderRulesTest, pendingRemindersFollowTheNodesAndThePatientList and aQueuedReminderIsPostedWhenItsAlarmGoesOff each begin with the same setup. It calls signIn("数据员", "datamanager"), takes the application from RuntimeEnvironment, grants POST_NOTIFICATIONS through its shadow, and assigns ReminderScheduler.appContext. It sets ReminderScheduler.enabled to true and commits the "enabled.d2n" flag under ReminderStore.keyPrefix(). After that, both tests use the application. The first records nodes without passing it to onNodeRecorded. The second also uses it to reach the AlarmManager shadow and fire the scheduled alarm. Related record-screen tests are getting the same kind of consolidation, so I am making this change alongside that.

I plan to pull the block into a private helper in the class, with a short doc comment, that returns the Application so each test can still bind `app`. I am not moving it into an @Before method. Other tests in the class probably check disabled or default states, such as the assertFalse on "ecgConfirm", and a class-wide setup that signs someone in and enables D2N would change what those tests start from. A helper affects only the tests that call it. The order matters and has to be kept. Sign-in comes first because keyPrefix() probably depends on the signed-in user, so writing the flag before signing in would put it under the wrong key. I also keep commit() rather than apply(), so the flag is written before the scheduler reads it.

Nothing outside the test class needs to change. The existing assertions are the real check. The pending list still equals p1/d2n after the start node, and the fired alarm still posts the reminder and clears the queue. If both tests pass unchanged after the move, the shared setup is equivalent to the old copies.